LanDeviceTest still registers and logs in its test accounts through the combined SdkCloudTest.signUpAndIn helper. It should instead go through SdkCloudTest's separate sign-up and sign-in steps, so the LAN tests keep building and exercise the same account flow as the cloud tests.

Two places in this test class create an account and log in before doing LAN work: lanScanFindsTheAppliance, with "lan1@example.org"/"secret1", and the configure helper, with the passed email and "secret3". Both call SdkCloudTest.signUpAndIn. I want both to call SdkCloudTest.signUp and then SdkCloudTest.signIn with the same credentials. Nothing else in this class needs to change. I still need to check that those two methods exist on SdkCloudTest and are reachable from this package, since this class is the only file I am editing. The combined helper is probably going away, or it has drifted from how the cloud tests sign in.

Order matters. Sign-up has to finish before sign-in, and both have to finish before the LanAppliance starts or the Wi-Fi scan results are faked. If signUp or signIn only fires an async call, the explicit sequence here depends on each helper blocking until it completes, and that is worth checking. The existing assertions are enough: if the scan finds the appliance and configure succeeds, that shows the split calls leave an authenticated session.